The station pager dialog talks to the map screen using bare literals: request code 301, result codes 302 and 303, and the extra key "key_bastastion". This is repeated on both the launching side and the result-handling side. Nothing ties these values to the map activity that actually reads and returns them. A typo or a renumbering on either side would silently break the favorite/edit round trip. Other screens in the app rely on magic strings and numbers in the same way. The contract should live in one place and be referenced by name, with no change in behavior.

Today, when the favorite icon is tapped and the app is not using MapBox, the dialog builds an Intent to MapActivity. It puts the selected BAStation under "key_bastastion" and starts it for result with 301. In onActivityResult it checks for 301. A result of 303 dismisses the whole dialog. A result of 302 reads the edited station back from the same extra key and updates the toolbar and current page. The MapBox branch already uses a named key from MapBoxActivity's companion, so the MapActivity branch is the odd one out.

The literals only mean anything because MapActivity uses the same ones, probably with their own copies inside that class. I want MapActivity to own them as public constants: the extra key, the request code for updating a station, and the two result codes for the focused station being removed or updated. The fragment should then refer to those constants. That is better than declaring local constants in the fragment, which would just move the duplication. The values themselves must stay 301, 302, 303 and "key_bastastion", including the misspelling. Renaming the key would break anything that still uses the old string, and there is no reason to risk that here. The existing comment mentions the raw numbers, so I'll reword it to name the constants instead.

The same cleanup is happening elsewhere in this pass. MainActivity's drawer items and fragment tags, its mode and welcome extras, and the info dialog tag move onto owning classes in the same way. I still need to check that MapActivity uses the new constants internally, not leftover literals. A test should pin the constant values to what they were before, and confirm that a 303 result dismisses the dialog and a 302 result with a station updates it.